In the store order password list, an unused ("未使用") code sometimes shows a strikethrough, as if it were already used, especially after scrolling. Used codes should be struck through and unused ones should not. Otherwise staff may misread which codes are still valid.

This is a BaseAdapter with recycled rows that reuse holders. For state "已使用" it sets the paint flags on holder.tvorderCode to exactly Paint.STRIKE_THRU_TEXT_FLAG. For state "1" ("未使用") it leaves the paint alone. So once a recycled view has been struck through, it keeps the strikethrough when it is rebound to an unused item. Replacing the flags outright also drops whatever flags the paint already had, such as anti-aliasing or other text flags.

The fix is to bind the flag in both branches. The used branch ORs STRIKE_THRU_TEXT_FLAG into the existing flags. The unused branch clears it with AND-NOT. Other flags stay untouched. Any other value of getOrder_pwd_state, if there is one, still isn't handled, and it probably deserves a look. A test should bind a used item and then an unused item to the same holder and check that the strikethrough flag is cleared while the other paint flags survive.